The order-submission page for the home-service (jiading) flow is hard to read. Inside the handler that builds the order request, the lambda parameters and locals have names that say nothing: the goods id string is `s` and the gender tag is `se`. The invoice argument is passed as a bare literal `0`, and the `onNext` result parameter is still called `listRxCacheResult` even though it holds a single `PayJson`. Rename these to descriptive names and give the invoice argument a named meaning. Behavior must not change. The point is that the next person touching the order call can see what each argument means.

Right now the Func8 inside JiadingDingdanPage receives the goods id string as `s` and passes it straight into `dingdanGenerate`. The second argument is a literal `0`. It reads the gender from the TextView's tag into a local called `se`. Further down, `commitDingdan`'s `onNext` takes a `RxCacheResult<PayJson>` named `listRxCacheResult`. That name is probably a leftover from a list endpoint, and it misleads, because this is a single pay result. None of these names is wrong at runtime. The trouble is that a reader has to cross-reference the ZMAPI signature to learn what `0` or `s` stands for.

The same cleanup is going through neighbouring pages. ShequFabuPage now uses `goodsIds` for the comma-joined id string, and the search pages take `key` and `typeFlag`. So I'll use `goodsIds` here too, to keep the vocabulary consistent. For the gender I'll use `genderIndex`, since the tag probably holds an index rather than a label. I don't decode or change it, I only call `toString()` as before. For the literal `0`, I could leave a comment beside it. I'd rather route it through the existing constants holder and refer to it as `Zimmur.BUKAI_FAPIAO` ("no invoice"), because a named constant stays attached to the value wherever it is used. I still need to confirm that this constant is defined in `Zimmur` with the value 0. If it isn't there, I add it with exactly that value. I also add the `com.renmeza.zimmur.constant.Zimmur` import.

What must stay put: the order of arguments to `dingdanGenerate`, the use of the outer `jiadingDingdanInfoName`, `jiadingDingdanInfoPhone` and `jiadingDingdanInfoTime` fields, the `getDialog().show()` before the request, and the "000000" success check in `onNext`. The validation path that returns error Observables also stays untouched. Java lambda/anonymous parameter names are not part of any interface contract, so renaming them affects nothing outside this method.

A test should check that submitting an order still sends the same form values as before. In particular the invoice field must still be 0, and the gender field must equal the tag string. A success code must still lead to the pay flow, and any other code must still show the server message.